The test submission screen checks the API status codes with bare numbers: 200, 504, 409, 408 and 401. Other screens in the app check the same codes the same way, so each screen keeps its own copy of what each number means. That makes the intent hard to read, and a code can drift between screens without anyone noticing. The app already has a shared utilities class for values like these. The status checks after submitting a test should refer to the names defined there, and each branch should keep exactly the behaviour it has today.

When the submit call succeeds, SlideActivity checks whether `apiStatusResponse.getStatus() == 200` before it logs the message and shows the view-summary dialog. On ERROR, the status is checked against 504, which shows a connection error toast, and then 409, which opens the duplicate-submission dialog. After that comes 408, which toasts the server message, and 401, which toasts the session-expired text and calls `Common.tokenMismatchHandle`. Anything else falls through to the message-or-generic branch. The bare integers carry no meaning where they appear, and the same literals are repeated in LinkSchoolFragment, StudentRegistrationFragment and TestResultFragment.

The shared `com.belsalor.schools.utils.Constants` class is the natural home for these codes. The sibling screens are moving to names from it, such as `STATUS_CODE_SUCCESS`, `STATUS_CODE_CONNECTIVITY_ISSUE`, `STATUS_ERROR_CODE_CONFLICT`, `STATUS_CODE_TIMEOUT` and `STATUS_CODE_TOKEN_MISMATCH`. I want SlideActivity to use the same names so that every screen reads alike. I could add private constants in this activity, but that would just create another local copy. Turning the checks into a switch would be a bigger edit than this needs. A plain swap of each literal for its constant, plus importing Constants, keeps the order and structure of the branches intact.

The main risk is a constant whose value does not match the literal it replaces. I still need to confirm in Constants that SUCCESS is 200, CONNECTIVITY_ISSUE is 504, CONFLICT is 409, TIMEOUT is 408 and TOKEN_MISMATCH is 401. If any of these were wrong, a response would silently land in a different branch. For example, a duplicate submission would stop opening its dialog. The names also need to be int constants so that the `==` comparison against `getStatus()` works as it does now. The null check on the response and the final fallback branch stay untouched.

A test should push one response through the observer for each code and check the result. A 200 on SUCCESS should show the summary dialog. A 504 should show the connection toast, 409 the duplicate dialog, 408 the server message and 401 the session-expired handling. Any other code should reach the message fallback. Those results should be identical before and after the swap. A simple assertion on the numeric values in Constants would also catch drift.